The videos section file does not build: its composables call a divider, a tappable tile container that takes a navigation URL, and a thumbnail row that takes a plain list, and none of these resolve in the form used. The section should compile and behave like its FAQ counterpart.

The composables in this file, from showEmptyState onward, refer to a Divider, to a tile background given a nullable navigationUrl, and to ImageThumbnailRow called with a List<String> plus a play-icon flag. The project only has Material3's HorizontalDivider, a ContentContainer that opens a URL when tapped, and an ImageThumbnailRow that takes an ArrayList. So those calls fail to resolve. Rewriting every call site would spread the mismatch through the section. I prefer to keep the calls as they are and add small private adapters at the top of the file, as the FAQ content file does with its Divider alias and TextMessage wrapper.

The Divider is an import alias. The tile background forwards navigationUrl, including null, and its content straight to ContentContainer. The thumbnail adapter copies the list into a new ArrayList. I need to confirm that this call resolves to the ArrayList overload, which is the more specific one, and not back to the adapter itself. A build should pin that down. A check should also confirm that tapping a tile opens its URL and that thumbnails still show the play icon when asked.